In the area-selection screens, the field in the station list that holds the user's ticked stations is named `favoriteStore`. Nothing in it is a favourite: it is the set of areas currently selected for the search. The misleading name makes the check-box code hard to follow. It should say what it holds, matching the naming used in the neighbouring location list.

In `StationListFragment`, `favoriteStore` is the `SearchOptionsStore` instance taken in `onCreate`. The check-box click handler uses it. Before flipping the box, the handler calls `putStation` if the box is unchecked and `removeStation` if it is checked, so the store and the check mark stay in step. Its only job is to track which stations the user has selected as search areas. "Favorite" suggests a bookmark feature that does not exist here. The location list fragment already names the same store `selectedAreas` when it calls `putCity` and similar methods, so I am renaming the field to `selectedAreas` to match that.

This is a pure rename. The field type, the `getInstance` call and the put/remove logic all stay the same. The class fields are probably private, so nothing outside the fragment should reference the name, but I will still search the project for `favoriteStore`. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test that a tap adds or removes the station in the store and toggles the box still covers it.